In the match-color result screen, the four tab indicator fields are called tabIndicatorBean0 through tabIndicatorBean3. The names only tell you a position, so anyone reading the fetch callback or the description updates has to look back at initIndicator to learn which tab is the best-group, dE, MI or fastness tab. That has already made the visibility and selection logic hard to check. I want the fields named after the tab each one stands for. Behavior, tab order, ids and labels must stay exactly as they are.

Right now the activity holds four TabIndicatorBean fields. initIndicator builds them with ids 0 to 3 and the labels match_best_group, match_de_min, match_mi_min and match_fastness_best. After that the code refers to them only by number. The plan-fetch callback decides which ones to add to indicatorBeans. It adds bean 0 when ProductSelect is 1. It adds bean 1 when there is at least one illuminant and bean 2 when there are at least two. It adds bean 3 when Standrad is non-null with a positive id. Beans 0 and 3 get unchecked when left out, and bean 2 gets unchecked when there is exactly one illuminant. It then forces selection to bean 0, or falls back to bean 1 with its description shown. Later, the formula callback writes a "DE:" description onto bean 1 and an MI description onto bean 2, using the largest MI.

None of this is broken, but each step depends on the reader knowing which number means which tab. The comments around the code already speak in terms of "the best-group tab" and "the dE tab". The field names should say the same thing, so the comments and the code match.

I'm renaming the fields to tabBestGroup, tabDeMin, tabMiMin and tabFastnessBest, taken from the string resources they display. I considered an array or list indexed by tab id. The numeric ids already match positions 0 to 3, and getSelectedIndex is compared against 1 and 2, so that would fit. But it would keep the logic talking in magic numbers, which is the very problem. An enum would be a bigger change than this calls for. Plain descriptive field names fix readability and touch nothing else.

This must be a pure rename. The constructor arguments stay the same: id, checked flag, label, empty desc, hidden desc. The order of adds into indicatorBeans stays the same. So do the conditions around ProductSelect, IlluminantNames sizes and Standrad.id, the mPrimaryId assignment, and the existing comments. The selectedIndex == 1 and == 2 checks in the formula callback still compare against positions. They keep pairing with the dE and MI tabs as before, and I'm leaving them alone rather than mixing a logic change into the rename. The reset-on-refetch behavior is unchanged, where the omitted best-group and fastness tabs, and the MI tab when there is exactly one illuminant, get isChecked cleared so getSelectedIndex doesn't point at a hidden tab.

Every use of the fields has to be updated: the declarations, initIndicator, the fetch callback, and the two description assignments. The fields are private, so nothing outside this class can reference them. A compile run is enough to confirm nothing was missed. I'll grep for "tabIndicatorBean" afterwards to be sure no stale reference or comment is left.

There is no new behavior to test, so any test should lock down that behavior did not change. With ProductSelect 1, the best-group tab is present and selected. Otherwise, with two illuminants and a valid standard, the dE, MI and fastness tabs appear in that order, and dE is selected with its description shown when nothing was selected before. With a single illuminant, the MI tab is absent and unchecked. After formulas load, the dE tab's description reads "DE:" followed by two decimals, and the MI tab's description uses the largest MI.